The add/edit payment screen misbehaves in several ways. A failed "add payment" call closes the progress dialog without telling the user anything, and it may quietly re-send the payment. Opening an existing payment replaces the entered amount with the member's due amount. A tax-lookup failure still lets the user submit without tax. Typing just "." as the paid amount breaks validation. No loading indicator appears while the invoice loads. The screen also builds a new network queue for every request. Payments should fail loudly and never be silently re-sent, and edits should keep their values.

Right now every network call on this screen (pay history, payment methods, add, delete, the other string request, member invoice, taxes) ends with Volley.newRequestQueue(AddPayment.this).add(...). Each call builds a fresh queue with its own dispatcher threads and disk cache, tied to the activity context. Nothing reuses them, so a busy session keeps creating thread pools that hold the activity. I want one lazily created queue for the screen, built from getApplicationContext() so it cannot hold the activity. I am making it static rather than a plain field so it survives rotation and recreation instead of being rebuilt. The application context is what keeps that static reference harmless.

The add-payment request is the serious one. Its RetryPolicy.retry body is empty. In Volley, a retry() that does not throw means the request is attempted again. For a POST that records money, a timeout could then repeat the submission, and the user never sees a failure: onErrorResponse only dismisses progressDialog. I will make retry rethrow the VolleyError so a failure goes straight to the error listener. There I will show the existing smthn_wnt_wrng message through AddMember.showMessage with the "e" type. I am leaving the other requests' empty retry bodies alone for now, including the delete request's; changing them is a separate decision.

The invoice success handler ends by writing dueAmount into amountField on every response, as its comment says. In edit mode that overwrites the stored payment amount with the member's due amount. I will guard the write with action.equals("add") and keep the comment accurate. The same method creates progressDialog and sets its message but never calls show(). I will show it before building the request and dismiss it at the end of the success path. I still need to check that the invoice error listener also dismisses it, or a failure will leave the spinner up.

The tax request's error listener is empty today. The server answers "No data found" for a library without taxes, and that probably arrives as a ParseError because the body is not a JSON array. That case must stay silent. Any other error means we do not know the tax. Letting the user submit would record a wrong total, so for non-ParseError errors I will disable submitButton and show the generic error. One risk is that a real malformed response from a library that does have taxes would also be a ParseError and pass silently. That is acceptable for now, but worth noting.

There are two small input fixes. The paid amount field can hold a lone "."; reading it as empty avoids a Double parse failure further on. The plan-selection callback recomputes the expiry date whenever a start date exists. Doing that before planDuration is set probably makes updateExpiryDate work with an empty duration. I will require both to be non-empty.

Tests should pin down several behaviors. A timed-out add-payment call produces exactly one server request and an error message. Editing a payment keeps its stored amount after the invoice loads. A "No data found" tax response leaves submit enabled, while a network error disables it and shows the message. A paid amount of "." behaves like an empty field. Choosing a start date before any plan does not crash or change the expiry date. The progress dialog appears during invoice load and is gone afterwards.